Reading a field from a data record through a typed info element still means casting the result by hand, for example to ByteBuffer for EXPORTER_ID. The casts are noise and can drift from the element's declared type. Call sites should get the correctly typed value directly, with no cast.

In the task that aggregates flex top data, when the serial is ALL_DEVICES_SERIAL and the record's template has EXPORTER_ID, the code reads that field and casts it to ByteBuffer before building an ExporterId for the band path. The cast is there because readFieldValue apparently hands back a less specific type than the element carries. Other callers look the same: casts to ByteBuffer, UnsignedInteger and UnsignedByte around readFieldValue and readFieldValueOrNull, and a cast on getFirst() of a template filter pair. The call site for APPLICATION_NAME already assigns to String without a cast, which suggests the element's type parameter can carry through. Once readFieldValue and readFieldValueOrNull return the type parameter of the InfoElement, every such cast becomes redundant. I would rather make the read generic than add a helper per field type, since the element already knows its own type.

In this class the fix is just dropping the cast; the ExporterId constructor and the band path logic stay as they are. Every other caller that casts should lose its cast too, and the element constants probably need correct type parameters so the inferred types match. A mismatched parameter would now show up as a compile error or a ClassCastException at the call site, not at an explicit cast. A test should read EXPORTER_ID from a record and check that a typed ByteBuffer comes back and still yields the same ExporterId and device serial.